The record list's delete and collect actions call view-model methods under names that probably no longer match the record view model. The other record screens are being moved onto its newly named API at the same time. This adapter should follow, keeping its behaviour unchanged, so the list builds and works consistently with them.

Today the confirm dialog's close callback asks mRecordViewModel.deleteRecord to delete the record. It removes the row from the adapter at once, and deleteCallback runs only from the view-model callback. collectRecord computes isCollect before the call so the toast reports the requested state, calls setCollected, and in the callback notifies the item and shows the toast. The view model now exposes delete(record, block) and updateRecordCollected(record, isCollected, block), each running block after its database call. The favorites fragment and its item view are switching to the view model's new names, so the fix here is only to point both calls at them.

A method called setCollected on the view model would also be easy to confuse with the bean's setCollected extension, which the view model now uses internally. Keeping the update-prefixed name avoids that.

Ordering must stay as it is. The immediate remove() and the deferred deleteCallback are unchanged. isCollect must still be read before the call, because updateRecordCollected flips the bean's state inside its coroutine.

A test should pin down three things. The row disappears before the delete finishes. deleteCallback fires only after the delete finishes. The toast text follows the requested state, and notifyItemChanged gets the right position.